In the order list screen, the listener callbacks use placeholder parameter names such as `arg0`, which say nothing about what the argument is. The scroll listener's two callbacks and the title-bar back button's click handler should use meaningful names, so the code reads clearly and matches common Android naming. Behaviour must not change.

Inside `MyOrderFormActivity`, the anonymous `AbsListView.OnScrollListener` declares `onScrollStateChanged(AbsListView arg0, int state)` and `onScroll(AbsListView arg0, ...)`. The back-button `View.OnClickListener` declares `onClick(View arg0)`. Its other parameters already have proper names like `state` and `firstVisibleItem`, so `arg0` stands out. I'm renaming the list parameters to `view` and the click parameter to `v`, which are the usual names in Android callbacks.

From what I can see, none of these bodies reads the parameter. The scroll logic works off `lastitem`, `myOrderFormAdapter.getCount()` and `SCROLL_STATE_IDLE`, and the click handler calls `setResult` and `finish` on the activity. Still, I should check that no part of the bodies I haven't read refers to `arg0`, since that would stop compiling. I also need to confirm the new names don't shadow a field that a body relies on. If the bodies compile as before, the rename is purely cosmetic, so no new test is needed. The existing checks of loading more orders on scroll and of the back button returning `RESULT_OK` should still pass.